The member-list and group screens contain Kotlin that is longer than it needs to be. There are throwaway locals used only once, explicit `.Companion` qualifiers, a redundant `run {}` block and needless `!!`. This is cleanup to make the code easier to read. Behaviour must stay exactly the same, including the title text and the static fields set before jumping to the person page.

In AllMembersActivity, `loadFnish` stores the title TextView in a local named `index` and then sets its text to "全部成员(n)". That local is used once and the name says nothing about what it holds, so I'll inline the `findViewById` call. In `onItemClick`, `url` and `parameter` on NoBarWebActivity are written through `NoBarWebActivity.Companion`. Kotlin resolves companion members straight from the class name, so I can drop the qualifier. Both assignments still happen before `jump()`, as the comment there requires.

The same cleanup is going through the other screens: LoginActivity, NewGroupActivity and GroupInfoActivity. I'm not changing semantics anywhere, so the order of side effects stays as it is. The values written to the static fields and the title string are unchanged. A quick check is enough: open the member list and confirm the title count, then tap a member and confirm the person page opens with the right friendUserNo.